OrbisActivity's showBuilder builds its own OK-only alert dialog, separate from the one the networking code shows. That leaves two copies of the same simple alert. Screens built on OrbisActivity should show exactly the same dialog as the networking layer, from one shared definition, so the two cannot drift apart.

Right now OrbisActivity.showBuilder builds an AlertDialog.Builder with the given context, title and message. Its "OK" positive button only dismisses the dialog, and then it calls show(). ServiceCall, which the fall service calls, probably shows the same kind of dialog through its own static showBuilder. So the same thing exists twice, and any change to the wording or button behaviour would have to be made in both places. I'll have OrbisActivity delegate to ServiceCall.showBuilder(ctx, title, message) and keep its own public method as a thin wrapper, so existing callers in subclasses don't change. The import of ServiceCall is the only other change in this file. I still need to check whether the AlertDialog and DialogInterface imports are used anywhere else in the file before I drop them.

Moving the code the other way, into OrbisActivity, would be worse. ServiceCall is called from a service, not from an activity, so the networking layer is the right owner. One thing to confirm: ServiceCall's version must use the passed context the same way, with the same "OK" label and dismiss-only behaviour. A test should pin that the shown dialog carries the title and message, and that pressing OK closes it.